Several connection problems on the main screen. If the tunnel drops after connecting, the button can stay stuck because leftover queued servers make the disconnect look like a hand-off. If a server takes the connection and never answers, the connect timeout fires but the attempt doesn't end cleanly while entries remain queued. Repeated "getting config" ticks restart the config timeout, which can later cut the next attempt short. Each attempt also stacks another status receiver and service binding. The disconnected interstitial is gated on the wrong splash ad. The app should return to Start reliably and hold one listener of each kind.

The presenter treats a stopped process or a not-connected level as a real disconnect only when serverQueue is empty. While entries remain, it returns early on the assumption that the next server is about to be tried. That holds during setup, but once connectionState is 1 the attempt has succeeded. Any entries still queued, such as the OpenConnect fallback for the server that answered, are leftovers. A drop at that point gets swallowed and the button never returns to Start. So in the receiver's "no process running" and LEVEL_NOTCONNECTED branches, and in the VPNConnector's disconnected branch, I clear the queue first when connectionState is 1. The existing size check then sets state 3. I keep the clear conditional rather than clearing on every disconnect, because during setup the queue really is the list of servers still to try.

The connect timeout is similar. When it fires with the button still reading connecting, onAllServersFailed runs, but a queued entry can let later status updates act as if another server is coming. A timeout means the whole attempt is over, so I clear serverQueue right before onAllServersFailed inside the main-looper runnable. The scenario to test is a server that takes the OpenVPN connection and stays silent while its OpenConnect entry is still queued. The attempt must end at Start with the "Couldn't connect" toast.

Case 4 in the state handler currently nulls App.isRequesting, resets the button, and calls startConfigTimeout and startConnectingAnimation on every update that maps to 4. The status poll can deliver that repeatedly. Each call rearms the config timeout, and a late one can outlive the attempt and end the next one early. I still set connectionState to 4 every time, but I run the rest only when the button does not already read getting_config. Comparing button text fits how the timeout callback already decides whether it is still relevant. A follow-up test should fail once, click again, and check the button still reads "Getting config" a few seconds later.

Listeners also leak. registerStatusReceiver and createVpnConnector build a new receiver or connector per attempt without dropping the old one. Duplicate receivers feed the state machine twice. bindVpnService replaces vpnServiceConnection without unbinding, so only the latest binding is ever released. I call releaseConnection at the top of both registration paths, so each one tears down the previous receiver and connector before building its own. I still need to check that releaseConnection tolerates null fields and an unregistered receiver, since it now also runs on first use. In bindVpnService I unbind the previous connection when both context and the old connection are non-null, before creating the new one.

loadDisconnectedInterstitial is supposed to skip loading when the splash already has a disconnected interstitial. It checks SplashPresenter.interstitialConnected instead, so I switch both the null test and isLoaded to interstitialDisconnected and fix the comment.

Tests should pin down four things. After a multi-server connect there is exactly one registered "MESSAGE" receiver and no leftover VPNConnector binding. After disconnecting and reconnecting there is exactly one binding owned by the presenter. A tunnel that drops after connecting returns to Start with an empty serverQueue. The silent-server case ends at Start. Alongside this, the splash's fallback navigation and the shortcut list's item decoration get similar duplicate guards in their own files.